The sound toggle no longer fits the rest of the game. It still calls the sound manager's methods statically and imports game state from an old package, while other screens use the shared sound manager instance and the common game state. It should be brought into line so it keeps muting and unmuting sound correctly.

Right now the Toggle reads and writes GameState.soundEnabled through com.zalvetro.app.GameState. It calls SoundManager.stopSounds, release, loadSounds and playSound as static methods. The other screens, MenuScreen and LevelSelectScreen, now go through SoundManager.instance and import GameState from com.zalvetro.common. Toggle is probably out of step with that. I'll point the import at com.zalvetro.common.GameState and send every sound call through SoundManager.instance. I won't add static wrappers on SoundManager, because the sibling screens already use the instance form and there should be one way to reach the sound system.

The order has to stay the same. When turning sound off (case 3), the flag is cleared before stopping and releasing. When turning it on (case 3), the flag is set, then sounds load before the confirmation click plays. A test should toggle off and then on, and check that soundEnabled follows each change. It should also check that the BUTTON sound plays only after loadSounds has run on the shared instance. I still need to check that no other caller uses the old static methods or the old GameState package.